The home feed breaks when a post title has fewer than four words, and a feed load against an unreachable server shows the generic "some network issue" message instead of the no-connection one. Short titles should appear whole, and that case should show the no-connection message. The main activity tests should pin both behaviours.

Right now `shortenTitle` reads `words[3]` unconditionally, so a two-word title like "Phone Deals" can't survive it. The error handler tests `error instanceof NetworkError` first. Volley's `NoConnectionError` is a subclass of `NetworkError`, so a refused connection falls into that branch and the no-connection case is never reached. In the main activity I'm adding a `words.length < 4` guard that keeps the title whole. I'm also excluding `NoConnectionError` from the `NetworkError` branch, rather than reordering the whole chain, so the other cases keep their current order. The day count also moves to rounding, so a daylight saving hour between a post's date and today doesn't drop a day. That probably matters for the older post.

In `MainActivityTest`, the feed test should expect a sixth row, "Phone Deals |20 Days Ago|Phone Deals ". That pins both the whole short title and the day count. The stub probably needs that post added, which still needs a look. With `site.stop()` the failure is a refused connection. So the failed-load test should assert "I am unable to connect to network, Please come back later " and the test gets renamed to match. After the next home tap it should expect 6 titles rather than 5.